The view-setup code in WebErrorView casts every findViewById result explicitly to TextView, RelativeLayout, Button or LottieAnimationView. The same happens in DialogHelper's download dialog. These casts are now redundant and only add noise and lint warnings. They should go, and behaviour should stay the same.

In onFinishInflate, WebErrorView looks up the error text, the error and loading layouts, the settings button and the Lottie image. Each lookup has an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That holds for the fields and for the local Button declaration, so the casts add nothing. I drop them and keep the ids, the assignment targets and the click listener setup unchanged. This probably depends on the project compiling against an SDK level where the generic signature exists; I should confirm the compileSdk before relying on it.

The runtime effect matches the old code. A mismatched layout type still throws ClassCastException at the assignment, just through an inferred cast rather than an explicit one. DialogHelper's contentView lookups get the same cleanup for consistency. No new test is needed beyond the build compiling and the existing inflation of the error view and download dialog still working.